The date picker dialog breaks after a screen rotation. The system recreates it without the button, context and allowFuture setting it was opened with, so picking a date crashes or goes nowhere. Separately, with future dates disallowed, picking today is sometimes wrongly rejected as a future date. Both should just work.

Right now DatePickerFragment gets dateButton, context and allowFuture only through its init path, and keeps them in plain fields. After a rotation the framework rebuilds the fragment through the no-argument route, so those fields are null and onDateSet dereferences a null dateButton. I'll store the button's id and allowFuture in the fragment's arguments bundle, which survives recreation. In onDateSet, if dateButton is null, I'll look the button up from getActivity() by that id and use the activity as context. Storing the view itself isn't possible. The id lookup only works if the button has a stable id in the layout, which probably needs a look at callers.

The future check builds selectedCal from a fresh getInstance() created after currentCal, so its time is a little later. Picking today can then come out as after currentCal. Cloning currentCal before setting the date keeps the same time of day, so only a later day counts as future. Tests should cover picking today with allowFuture false, and picking a date after recreating the fragment.